The account tests do not cover what happens when the background auto-login, which a polling alarm starts, is refused by the server. One case is a password that was changed on another device, so the copy kept on this device is wrong. The app is expected to log the user out and show the toast "账号或密码错误", but nothing checks this. The WeChat sign-in test also taps the WeChat button without checking that the button is laid out and visibly labelled "微信登录". We want both behaviours covered so that regressions get caught.

The account jobs test class already drives the sign-in screens through AppHost. The WeChat, QQ and Weibo test launches LoginActivity and calls performClick on R.id.wx_login straight away. A click like that succeeds even if the view has zero size or its label is missing, so the test cannot tell whether a user could actually see and use the button. I will call AppHost.layout on the login screen first. Then I will assert that wx_login has a width greater than zero and that AppHost.texts for the screen contains "微信登录", and only then click.

For auto-login, I want a test that starts the service the same way the polling alarm does. I will register a user with AppHost.register, spoil the stored password through UserConstant.putPassword by appending a character, and start the service. To start it I will use Robolectric.buildService with AutoLoginService and an intent carrying AutoLoginService.ACTION, then call create and startCommand. The login request probably finishes off the main thread, so the result posts back later. I will poll in a loop: up to 40 rounds while UserConstant.isLogin is still true, each round idling the main looper by 200 milliseconds and sleeping 25 milliseconds. Afterwards the test asserts that isLogin is false and that the latest toast reads "账号或密码错误".

The loop has a bound so that a broken service fails the assertion instead of hanging the run. I still need to confirm that AutoLoginService really handles a refused password by clearing the login and showing that exact toast. If it does not, the service has to change as well. The new imports are Robolectric, ShadowLooper and TimeUnit, plus AutoLoginService.